The ID card result handler on the identity authentication screen no longer fits the basis view model. It still reads the recognised name, ID number and validity dates, and the capture side, through model accessors that have since been renamed. Its back-of-card branch also compares the side against an empty string, which can never match under its hash case, so the back photo and the validity dates never appear. After a recognition, the front result should fill in the name and number, and the back result should show the photo and both dates.

Right now onIdCardRecognized reads the current side from the model's getOcrSide value and switches on its hashCode. The front branch shows the front image and fills etIdName and etIdNo from getIdName and getIdNo. The back branch sits under case 2013623176 but then checks side.equals(""). An empty string hashes to 0, so that branch can never run, and tvIdStartTime and tvIdEndTime are never set from getIdStartTime and getIdEndTime. The model now exposes getIdCardName, getIdNumber, getValidityStart and getValidityEnd. AuthActivity, AuthSubmitClick and the name text watcher already read and write through those names, so this handler has to use them too, or it reads fields that nothing else fills.

I'm keeping the existing switch-on-hash structure and only correcting the accessors and the back-side literal, which becomes "OCR_BACK". Restructuring the dispatch would touch more than this needs. The case constant 2013623176 has to agree with "OCR_BACK".hashCode(), and I still need to confirm that. The side value itself is now read from getBankAddress. That name is unclear for something holding an OCR side, so I still need to check which code writes the side and make sure it actually lands in that LiveData, not only rely on this reader. The front case's literal sits above this branch and should follow the same naming as the back. If the side is null, nothing happens, as before.

Elsewhere, every remaining caller of the old getters has to move to the new ones, or the build breaks. A test should fix three things. With the side set to the front value, the name and number fields take getIdCardName and getIdNumber. With "OCR_BACK", the back image loads and tvIdStartTime and tvIdEndTime show getValidityStart and getValidityEnd. An unrecognised or null side changes no views.